Sending several images with a caption from the phone chat input goes through an opaque, multipurpose callback dispatcher. It is selected by a magic number for the path filter and by another magic number for the final send step. It is hard to tell what the pipeline does. The send path should read plainly: drop empty paths, collect the rest, and send them as an MMS with the text.

Today `sendImagesWithText` maps each path through `ZmPhoneChatInputListener`. It then filters with `new CallbackDispatcher(4)`, collects the results with `toList(16)`, and subscribes `new ActionMenuItemListener(27, this, str)`. The numeric selectors mean nothing at the call site, so I can't verify from here what the filter drops or what the subscriber does. I intend to use the existing named non-empty-path filter, `SmsScheduledMsgDateTimePickerFragment.NonEmptyPathFilter.INSTANCE`. I still need to confirm that its behaviour matches dispatcher case 4. I also want a lambda that calls `sendPbxMMSImages(str, paths)` directly, which I take to be what case 27 did and need to check.

Inlining the lambda keeps the send visible instead of routing it through a shared listener class. Once this is done, `CallbackDispatcher` is no longer used here and its import goes. The `toList(16)` capacity hint and the try/sneakyThrow wrapper stay as they are. A test should pin down three things. Empty paths are dropped. The remaining paths reach `sendPbxMMSImages` in order. The caption `str`, which may be null, is passed through unchanged.